Two bugs affect Operation objects. Deep-copying an Operation that has no interface set crashes with a null pointer. The hash code of an Operation is also not stable. Two operations that should hash the same can get different values, and the value can change between runs, because the hash depends on object identity instead of content. Both should behave predictably.

In extDeepCopy, the copy is first registered in copiesMap so that cycles resolve. After that the method calls this.getInterface().extDeepCopy(copiesMap) with no check. An Operation whose interface reference is unset throws a NullPointerException. The fix is to guard the call so the copy's interface stays unset when the source has none. I considered calling copy.setInterface(null) explicitly, but the new copy probably starts with no interface anyway, so skipping the call is enough.

The hash method builds a rolling value. Each step appends objectDump.hashCode() into a new StringBuilder, and the method returns objectDump.hashCode() at the end. StringBuilder does not override hashCode, so each step uses the identity hash of a fresh builder. The result is effectively random per call, and equal operations do not get equal hashes. Using objectDump.toString().hashCode() at every step and in the final return makes the value depend only on the text. All four rolling steps and the return must change, because one identity hash anywhere breaks the chain.

A test should deep-copy an Operation with a null interface without error and confirm the copy's interface is null. It should also check that repeated hash calls on the same Operation, and on two equivalent Operations, return the same value.